The insert adapter this DAO depends on still lives under the opaque `d2` package as `EntityInserter`, which makes the code hard to read and navigate. The DAO should reference the renamed, descriptively placed adapter so that the build keeps working after the move.

Right now `EngagementStatsDao` imports `d2.EntityInserter`, keeps it in the public `insertionAdapter` field, and builds it in the constructor with `this`, the `ZennonixDB` instance and the value 8. The package name `d2` tells a reader nothing. The class is being relocated to an `adapters` package and renamed `InsertAdapter`, so this file has to follow or it will not compile. I'm keeping the change purely mechanical: the field keeps its name, and the constructor arguments stay identical, including the 8. The 8 is passed through unchanged, and I don't want to reinterpret it here. I'll also update the comment so it names the new class.

Other things to check elsewhere. Any other caller that reads `insertionAdapter` expecting the old type needs updating. The kind numbers used for the `EngagementStatsSql` instances must still line up with the switch in `createQuery`, and I should confirm the move didn't touch that. A test that inserts a row through the DAO and reads it back would pin down that behaviour is unchanged.